The contract submit validator queries original contracts by bill number to check renewal dates, but it never closes the returned result set. Each submission can leak a database cursor or connection. The query result should always be released, even when validation throws partway through.

In ContractSubmitValidator, srcContracts comes from a query on entityName. It selects "id,billno,biztimebegin,biztimeend" filtered by billno in billNoSet. When srcContracts is not null and hasNext(), the code builds a map of dates per bill number and adds an error message when a renewal's start date is not after the original's end date. Nothing ever closes srcContracts. Because it is iterated like a cursor, it probably holds a database resource until it is closed. That resource is leaked on the normal path and on any exception from the date handling or addMessage.

I wrap everything after the query in try/finally and close srcContracts in the finally block, with a null check. I keep the existing null-and-hasNext logic unchanged. The close still matters when no rows come back, because the result must be closed in that case too. Try-with-resources would also work, but I am not sure the result type is AutoCloseable, so an explicit finally is the safer choice. A test should confirm that close() is called once whether rows are returned, no rows are returned, or an exception is thrown mid-iteration, and that the validation messages stay the same.